The job listing screen has three problems. When the system recreates it, for example after process death or a configuration change, it has no callback to its host. Any later interaction that goes through that callback then crashes. When one of the three list requests (job list, directory search, my directory list) returns an "error" result, the loading indicator stays on screen forever. If that error response has no message, the screen crashes instead of showing an alert. The screen should survive recreation, always clear the loading indicator on errors, and cope with error responses that have no message.

The fragment holds a `callBack` of type `BusinessDirectoryCallBack`. Presumably whoever creates the fragment hands this to it directly. When Android recreates the fragment from saved state, the no-argument constructor runs and nothing sets the field, so `callBack` is null. The host activity is the natural owner of that role. The simplest fix is to fall back to it in `onViewCreated`: if `callBack` is null, cast `requireActivity()` to `BusinessDirectoryCallBack`. I put this before the view model and observers are set up, so any code those observers reach sees a non-null callback. The null check matters, because it keeps any callback that was set explicitly. The cast assumes the host implements the interface. I should confirm that every activity hosting this fragment does; otherwise the crash moves here as a ClassCastException.

The three observers share one pattern. When `getResult()` equals "error", each checks whether `getMessage()` contains "disable" or "disabled", then shows either the disabled-login alert or a plain alert, and then returns. Two things go wrong there. First, `getMessage()` is dereferenced with no null check, so an error payload without a message throws a NullPointerException. Second, the early return skips whatever later code normally calls `hideLoading()`, so the spinner never goes away.

For the null case I add `getMessage() != null &&` in front of the existing `contains` checks, with the original two-part condition kept inside parentheses. A null message then takes the else branch and goes to `Utils.showAlertNoTitle`. I need to check that this utility tolerates a null message, or at least shows something sensible, since it will now receive one. I could substitute a default string instead, but that adds copy to the screen and is better decided separately. The redundant `contains("disabled")` check stays as it is; changing it here is out of scope.

For the spinner I call `hideLoading()` just before the `return` in each error branch. That covers both the disabled-login path and the plain alert path. Calling it once at the end of the block is simpler than calling it in each branch, and it matches the loading-off behaviour the success path probably has further down. All three observers need the same edit. Fixing only the job list would leave search and my-list hanging.

Tests should cover these cases. A recreated fragment, with no callback injected and a host that implements the interface, should end up with the activity as its callback. For each of the three responses: an "error" result with a null message shows the generic alert, does not crash, and hides loading. An "error" result whose message contains "disable" shows the disabled-login alert and also hides loading. Any other error message shows the plain alert and hides loading.